When the method that updates exam paper structure subs fails validation partway through its loop (empty question-type list, or a question type code that does not exist), it throws without releasing its batch SQL session. The session should be released on these error exits so that no connection leaks.

The method opens a batch sqlSession and walks the structure subs, queuing an update for each. Two guards inside the loop log an error and throw a BusinessException: one when the subject's question-type list is empty (BUSINESS_QUESTIONS_NULL), and one when the sub's question type code is not found (BUSINESS_QUESTION_NAME_NOT_EXISTS). The existing comment notes that batch statements only go out at commit, so the updates queued before the throw are never flushed. That part is acceptable, since a failed validation should not half-apply. But the session itself is left open on these exits, which probably holds a connection until something else reclaims it.

The smallest fix is to close the session right before each throw. Closing without commit discards the queued statements, which keeps the existing behaviour for those. A try/finally around the whole loop would also cover unexpected runtime exceptions, and I still need to check how the normal path commits and closes. For now I am keeping the change to these two exits. A test should drive each invalid case and assert that the exception is thrown, that the session is closed, and that no updates are persisted.